The view model behind the episode sources screen is called ContentViewModel4. The name says nothing about what it does, and it reads like a leftover from a series of generic "content" view models. Anyone reading EpisodeSourcesFragment or the Hilt component wiring has to guess what it does. Please give it a name that matches the screen it serves, and carry that name consistently through the generated component and its key names. Behaviour must stay exactly the same: same dependencies, same screen, same injection. Only the naming should change, so the code is easier to navigate.

Right now the Hilt view model used by EpisodeSourcesFragment is the Kotlin class ContentViewModel4, constructed with a ContentUseCase and an Analytics instance. In the generated DaggerTvAppComponent it is wired in several places. There is an import of the class and its content4_KeyModule. There is a content4Provider field set up as SwitchingProvider id 43. The factory case 43 builds it from componentImpl.contentUseCase() and componentImpl.analyticsProvider.get(). It has a content4 entry in two string-key holder classes that map to "unnamed.ContentViewModel4", and it has entries in both the provider map and the key-module map. Nothing here is broken. The problem is the name, which hides what the view model is for.

I want to rename the class to EpisodeSourcesViewModel to match its fragment. Every derived identifier should follow, so content4 becomes episodeSources throughout. The Kotlin class declaration moves, and the fragment's `by viewModels()` delegate gets the new type. In the component, the import, provider field, factory case, both map entries and both key-name constants change together. Since the key strings are fully qualified class names, they must read "unnamed.EpisodeSourcesViewModel". Hilt's view model factory looks providers up by class name, so if a string is left stale the map has no entry under the name viewModels() asks for, and the view model can't be created that way. A new episodeSources_KeyModule replaces the content4 one, with the same provide() returning true.

I could rename only the Kotlin class and leave the content4 field and key names alone, since they're internal. That would keep a misleading name exactly where people debug injection, and the key strings have to change anyway. A full, consistent rename is cleaner. I'm deliberately leaving SwitchingProvider id 43 and its position in the switch as they are. Renumbering would add risk to the neighbouring cases (42 for MoreContentViewModel, 44 for EpisodesViewModel) and gain nothing. The constructor arguments also stay exactly as they are, so behaviour doesn't change.

The edge cases are all about names drifting apart. The provider map and key-module map both have to use the new episodeSources constant. Both string holder classes define their own constant, and each needs updating, or one lookup will quietly miss. The old content4_KeyModule should go away rather than linger next to the new one. Other references to ContentViewModel4 outside this file probably exist, such as tests, other fragments or navigation code, and need a project-wide search. Any saved state tied to the class name probably isn't a concern for a view model, but it's worth a quick check.

Beyond this file, the moved Kotlin source, EpisodeSourcesFragment, and the new key module file all change together. If a Hilt module file also declares the content4 binding, it needs the same rename. After regenerating, the component has to compile without leftover content4 symbols.

For tests, I want one check that the Hilt view model factory resolves EpisodeSourcesViewModel for EpisodeSourcesFragment, which proves the string keys match the class name. I also want an existing or new unit test of the view model that builds it directly with a fake ContentUseCase and Analytics, to confirm the constructor signature didn't change. A grep-style assertion that no "ContentViewModel4" string remains would catch stale keys.